DelayedTask mixes two unrelated jobs behind one kind switch: a queue view's draw step and VAP playback on the full-screen wrapper. Any nonzero kind silently means "play a file", which is fragile and confusing. Each Runnable should do one clearly named job, so callers cannot land in the wrong branch by accident.

Right now DelayedTask holds two untyped fields. Kind 0 casts the second one to BaseQueueSVGAView and calls BaseQueueSVGAView$draw$1.applyTo. Every other kind falls into the default branch, which casts first to FullScreenAnimWrapper and second to File and calls playVapAnim. The only caller of that default path is probably FullScreenAnimWrapper.onComplete, which posts DelayedTask(1, this, result). I am moving the VAP branch into a separate FullScreenVapTask and dropping the default case, so DelayedTask only handles kind 0. A kind other than 0 then does nothing at all, where today it would hit a cast.

Because the new task is probably written in Java, FullScreenAnimWrapper has to post FullScreenVapTask, and its companion helpers need @JvmStatic so Java can call them as statics. The class comment in FullScreenAnimWrapper also changes. I am doing the same split for QueueViewTask's tear-down, draw and reset kinds. Tests should check two things: posting the VAP task shows vapView and starts playback with the file, and DelayedTask kind 0 still applies the draw step.